The UI widget factory has shifted to a more descriptive API, but the equipment selection dialog still calls the old style accessor and the old generic label and button helpers. Those calls no longer line up with what the factory is meant to offer, so the dialog falls out of step with the rest of the screens that are moving to the new names. The dialog should build its window, title, OK button, part icons and scroll pane through the current factory API. It should look and behave exactly as it does now.

Right now EquipmentDialog pulls every style through widgetFactory.getStyles(). That covers the DIALOG window style passed to super, the EQUIPMENT_BUTTON progress bar style handed to textures.partProgressBar for each component, and the TRANSPARENT scroll pane style. It builds the title with createLabel and the OK button with createButton. The factory is being reorganised so the style accessor becomes getStyleProvider(). The creation helpers are being renamed to say what they produce. createColoredLargeLabel takes the text and a colour. createDefaultTextButton makes a plain text button. ComponentDialog and the ranking and challenge screens are moving to the same names.

I considered switching the scroll pane to the factory's createTransparentScrollPane helper, which OnlineRankingScreen uses. Instead I keep constructing the ScrollPane directly with the TRANSPARENT style, because that keeps this change a pure rename. The same goes for the title. I pick createColoredLargeLabel, not the normal-size variant. I am assuming the old createLabel produced the large title font, which is probably right given how ComponentDialog maps it. I should check the factory to confirm the sizes match before relying on that. The label keeps WidgetFactory.whiteColor and center alignment. The OK button's EnabledClickListener, the shared part listener that reads each icon's user object, and setFadeScrollBars(false) all stay untouched.

Every caller of the removed names has to move together, or the build breaks. That includes ComponentDialog, where createPartInfoWindow becomes createTransparentEquipmentWindow, and probably more screens I still need to go through. There is no new logic to test. The checks are that the project compiles and that opening the dialog with a list of components still shows the title, one icon per component, the OK button, and a scrollable grid with its scroll bar visible.